The logout screen's agreement-checkbox flag is named in all caps like a constant, yet it is a mutable instance field that gets toggled. That misleads readers and breaks Java naming conventions. It should get a conventional boolean field name, with no change in behavior.

The activity keeps a private boolean, AGREE, that starts false and flips whenever the checkbox icon layout or its label is clicked. The flip swaps the icon between book_checked and cancel_unselected. The apply button's listener reads the flag, and while it is false it shows the "请先同意注销协议" toast and returns early. Because the name is upper case, it reads like a static final constant, which hides the fact that it is per-instance state that changes. I am renaming it to isAgree, the usual form for a boolean field. I am not making it static, and I am not moving it into a view-state holder, because the existing comment says it should reset to unchecked on every visit, and instance state already does that.

The field is private, so every use is inside this class: the declaration, the guard in the apply listener, and the toggle-and-check in the click handler. I rename all three together so the toggle and the icon check stay on the same variable. Nothing else needs to change. A test should confirm that tapping apply before agreeing still shows the toast, and that tapping the icon or the label switches the icon image and lets apply go ahead.